In CommonVideoView, the code that picks a render view by type and the code that creates the player by class name each store a new object in a one-time local variable and then return it. Remove these needless temporaries to cut noise, with no change in behavior.

In the render factory, the "texture_free" branch builds a RenderTextureView, assigns it to a local `view`, and returns it. The reflective fallback does the same thing: it casts `con.newInstance(mContext)` to IRender, stores it in `render1`, and returns it. The player factory casts to IMediaPlayer into `player1` and returns that. None of these locals is used again, so they are clutter, and names like `render1` and `player1` only sit beside `render` and `player` to avoid clashing with them. I return the expression directly in all three places.

I leave the "texture" branch alone, because it calls `setTakeOverSurfaceTexture(true)` on its view before returning, so that local does real work. The casts stay, so type checking and the failure modes stay the same. A bad class name, a missing constructor, or a failed cast still throws inside the try and becomes the same RuntimeException with the same message. Existing tests that create each render type and the reflective player should pass unchanged. No new test is needed.